Off Oracle, rtl.change_state ignores its access-check argument. When a caller passes p_check as true together with a method short name, the state is changed even if the current user has no rights to that method. On Oracle the database routine enforces the check. The other databases should behave the same way: with the check requested, a user who lacks the rights to the method is refused with an error naming the class and method, and the state is not touched. Without this, business code that relies on the check gets different permissions depending on the database.

Today the Java branch of change_state for non-Oracle databases goes straight to the three-argument change_state with the object id, class id and state. p_method and p_check are dropped. On Oracle they reach rtl.change_state inside the database, which applies the check. I want the Java side to apply the same rule the way MethodChecker does. The check runs only when p_check is non-null and true and p_method is present and not a null value. Every other call keeps its current path unchanged.

To find the method, I look up the object's class through MetamodelDataAccess by p_obj.getClassId(). I then search by short name on that class and walk up getParentClass() until something matches, because the method may be inherited. If the found method replaces another one, the rights belong to the source method, so I pass getSourceMethod() when it exists. MetamodelSecurity.checkMethodAccessible is called with that method and the object's own class, not the ancestor where the method was found. A missing method is refused as well, since there is nothing to grant. The refusal is a CoreRuntimeException with the text "Нет прав на выполнение операции " followed by the class id, a dot and the method name. I considered reusing MethodChecker itself, but it probably expects a method invocation context, and this call only has a name. The lookup by short name up the hierarchy is the small piece actually needed.

The check happens before the object is looked for. A test can therefore use a bare Ref of class RUN_TEST with no stored row. It runs in a local session backed by InMemoryMetamodel, on an operation context with a Hibernate session and a user with no rights. It calls change_state with the check on and method NEW#ECHO and expects the refusal rather than any lookup failure.